The nearby-users list adapter still calls the view-holder helpers by their old names: refreshView, clearCompoundDrawables, setCompoundDrawableRes and setImageUrl. The holder API it depends on is being renamed across the project's adapters, so this adapter must use the current names. Otherwise it no longer compiles or matches its neighbours. The nearby row must look and behave exactly as it does today.

In NearbyAdapter the row binding chains several holder calls. When the vertical divider ver_line is visible it calls refreshView on it. The action button gets "发消息" or "加好友" with its compound drawable cleared when the user is not playing a game. Otherwise it shows "正在玩" plus the game name with enter_blue or enter_red depending on isBoy. The avatar goes through setImageUrl with App.sNearbyPlaceholder. Other adapters such as RecommendUserAdapter are moving to clearer holder names like loadAvatar, so I rename here too: setLineViewSize, clearDrawableRight, setDrawableRight and loadImage.

This is a rename only. The game-over-friendship precedence, the texts, the drawables and the placeholder stay as they are. I need to check that each new holder method still returns the holder so the chains compile. I also need to confirm that clearDrawableRight and setDrawableRight act on the right-side drawable, since the old names were generic about which compound drawable they touched. A quick check should cover a friend, a non-friend and a playing user, looking at the label and the arrow icon, plus the divider sizing on rows where ver_line is shown.